The incoming-message listener in HwStoryApi checks the static story message callback and then calls it with a second read. If the callback is cleared in between, message delivery can crash with a null pointer. Delivery should never crash on an unset or concurrently cleared callback.

Right now S_LISTENER reads the static field sStoryMsgCallback twice: once in the null check and again when it calls onMessageReceived. The field can probably be set or cleared from another thread, for example when a client unregisters, while messages keep arriving on the listener's thread. If the field becomes null between the check and the call, the call throws a NullPointerException. The surrounding catch only handles RemoteException, so that exception escapes. I still need to look at how the field is declared and written, because whether it is volatile decides how promptly the listener sees updates.

The fix is to read the field once into a local variable and then check and call that same reference. I prefer this over adding synchronization around the dispatch, because a lock would hold a mutex during a remote call for no benefit. Edge cases behave as follows. A message that arrives just after the callback is cleared may still reach the old callback, which is acceptable. A message that arrives while the callback is null is still dropped, and a RemoteException is still swallowed. A test should clear the callback concurrently with dispatch and confirm that no exception is raised and that set callbacks still receive messages.